The order fragments each give their UI handler a numbered name: mHandler0, mHandler1, mHandler2 and mHandler3. The number only reflects which tab the fragment is, and it means nothing inside each class. This makes the near-identical fragments harder to compare and keep in step. Each fragment should use one plain, consistent name for its handler, with its comments updated to match. Behaviour must not change.

In this fragment the Handler field is called mHandler2. It is created without a Looper argument, so it binds to the thread that builds the fragment. The load callback's onSuccess adds results to dataList and sends message 2. onFailure steps pageIndex back when it is above 1 and sends the same message before showing a toast. The comment in initView explains why the first load is safe before myAdapter exists, and it names mHandler2. The suffix adds nothing, because each fragment has only one handler. The sibling fragments use mHandler0, mHandler1 and mHandler3 for the same job, which makes the four classes look different when they are not.

I'll rename the field to mHandler and update both send calls and the initView comment. Leaving the comment alone would point readers to a name that no longer exists. OrderCaringFragment, OrderAllFragment and OrderToEvaluateFragment get the same rename, including the Javadoc comments that mention their handlers. The message code stays a literal 2 here, and the switch is left unchanged. This is a pure rename, so a check only needs to confirm that the project builds and that loading a page still refreshes the list and closes the refresh indicator.